The product rating binding does not fit the data-binding base class's contract. Its field-change hook has the wrong signature, and the rating cannot be assigned through the generic variable-by-id route that shared adapters use. It should support both, so that generic list code can bind product ratings.

Today the class overrides a method with the unclear name `a`, which takes only `localFieldId` and `fieldId` and always returns false. The base class's field-change hook probably takes the changed object as well, as `onFieldChange(int, Object, int)`, so this override likely does not line up with it. There is also no `setVariable`. Code that only knows a binding and a BR id cannot hand over a `ProductRatingData`, and must call `setProductRating` directly. I rename the hook to `onFieldChange` with the extra `Object` parameter and keep it returning false, because nothing is observed.

I add `setVariable`. When the id is `BR.productRating`, it casts the value, delegates to `setProductRating` and returns true. For any other id it returns false. I prefer this to making every caller cast to the concrete class. A value of the wrong type would throw on the cast. The sibling binding classes need the same pair of changes. Tests should pin down three things: `setVariable` with `BR.productRating` returns true and the rating text and bar are updated after pending bindings run, an unknown id returns false, and `onFieldChange` returns false.